When I check in only some of the files I have saved in my shadow copy, the other saved edits should stay pending so I can check them in later. Checking in one file must update only that file on the parent and leave its other pages as they are. A later check-in of the rest should then apply cleanly without losing work.

The scenario: I create a shadow, edit a.html, add b.html, lock the pal and save the shadow. Then I hand checkInChanges a ShadowPal that holds only b.html plus a clone of the layout, passing true as the second argument. The parent should gain b.html while a.html keeps its original text "one". Afterwards, checking in the remaining shadow with false should bring a.html to "edited" and keep b.html as "new". I believe the current partial check-in path probably either pushes the whole saved shadow or drops the saved remainder, including the lock. I still need to look into what the boolean controls and how the saved shadow is reconciled once a subset goes in.

I prefer keeping a partial check-in scoped to the pages it is given, with the leftover saved changes kept available. The alternative is to make the user re-save the remainder, and that loses work. The test has to pin down three things. The untouched file on the parent keeps its value after the partial step. The new file appears. A second check-in still succeeds and applies the rest, so the first step must not release whatever the second one needs.